Each gallery adapter (ResourcesGalleryAdapter, SDCardImageLoaderGalleryAdapter, BitmapsGalleryAdaper) repeats the same constructor code to copy its item list and the same getItemCount. Each copy has to be kept in step with the others and repeated in every future adapter. This shared behaviour should live in one place so the subclasses only hold what differs between them.

Right now ResourcesGalleryAdapter's constructor calls super(context, gv), builds a fresh ArrayList<GalleryItem> into the inherited data field, and copies the given list in only when it is non-null. It also overrides getItemCount to return data.size(). BitmapsGalleryAdaper and SDCardImageLoaderGalleryAdapter do exactly the same thing. I plan to give GalleryAdapter a constructor that takes an ArrayList<? extends GalleryItem>. It chains to the existing two-argument constructor and then does the null-safe copy. GalleryAdapter will also override getItemCount once. The wildcard is needed so that an ArrayList<ResourceGallery> can be passed straight in. Leaving the logic in each subclass, or adding a protected setter, would keep the duplication or split up the setup.

The null case has to stay the same: a null list gives an empty data list and a count of zero. A list with items should copy them, so later changes to the caller's list do not reach the adapter. The ResourceGallery import is still used for the cast in onBindViewHolder, but the GalleryItem import becomes unused and can go. A test should check the count for a null list and for a non-empty one, and check that onBindViewHolder still sets the resource id.